The Vungle banner listener extends a base listener and overrides members whose names (OooO0o, OooO00o, OooO0O0) say nothing about what they do. Readers can't tell which hook reports a loaded banner or where the callback lives. The listener should read in plain terms, with behaviour unchanged.

Today VungleBannerListener extends OooO0o, passing it the UnifiedBannerCallback. It overrides OooO00o(view: BannerView) and, in that override, casts the inherited OooO0O0 to UnifiedBannerCallback and calls onAdLoaded(view, bannerSize.height). That way the reported height matches the size requested at load time. None of those names explain themselves. The base listener in the vungle package is being given a descriptive name, VungleBaseAdListener, and its load hook and callback field get readable names too. This subclass has to follow: it needs the new import, the new supertype, an override named onAdLoaded2, and the callback reference in place of OooO0O0.

The logic stays the same: the same cast, and bannerSize.height as the height. I keep the cast to UnifiedBannerCallback rather than making the base class generic, because that keeps the change to renaming only. Other subclasses of the base listener, probably the interstitial and rewarded ones, need the same renames. I still need to check that. A test should confirm that a loaded BannerView reaches onAdLoaded with the requested size's height.